The social quality gate builds its evaluation result with argument names that no longer match the evaluation type's properties. It uses verdict, claimsReviewed, evidenceReferences, rejectedConfinedEvidenceRefs, maturityLanguageViolations and baseAudit, so the gate does not compile. The gate needs to line up with the current field names again so it builds and callers get the same result as before.

SocialQualityGate builds a SocialQualityEvaluation with named arguments: verdict, claimsReviewed, evidenceReferences, rejectedConfinedEvidenceRefs, maturityLanguageViolations and baseAudit. The variant path calls copy(verdict = "WITHHELD"). Related code in other files is also being moved to new parameter names. From the target names I'm mapping to, the evaluation type probably now uses qualityResult, claims, evidenceRefs, confinedInternalRefsRejected, maturityViolations and brandChecks, and these call sites no longer resolve. I'll confirm that against the type itself. I'm renaming only the argument names. Every value stays the same: actualClaims, normalizedEvidenceRefs, the distinct rejected confined refs, maturityViolations, baseAudit.checks and the timestamp. The alternative would be adding compatibility aliases on the data class, but that keeps two vocabularies alive.

The copy call in the variant-rejection path has to change the same way, or it breaks just as the constructor call does. Its logic stays as it is: passed is false, the score drops by 20 per rejection and is clamped to 0..75, and blocking reasons are deduplicated. Any other readers of these properties, such as serializers or tests, probably need the same renames. A test should check that a variant rejection turns a FAIL into WITHHELD through qualityResult, and that the evidence and brand checks carry through.